The user-center screen's view setup is noisy and misleading. Every lookup in its initialization wraps the result in an explicit cast to ImageView, TextView, LinearLayout, ProgressBar or ListView, even though the target field's type already says what is expected. The task list is a ListView but is held in a field called `recyclerView`, which suggests a RecyclerView to anyone reading or changing it. I want this screen's initialization to read cleanly, in the same style as the other SDK activities, with a field name that matches what the widget is. Behaviour must not change.

Right now `initView` in UserCenterActivity looks up each widget with `findViewById(ResUtils.id(this, R.id...))` and casts the result by hand. It does this for the back button, auth layout, head image, balance, nick, invite code, copy icon, progress bar, process image, total-progress text, task list and post button. Each cast repeats the declared type of the field it is assigned to, so the casts add nothing. If the project compiles against an SDK where `findViewById` is generic, the compiler infers the type from the assignment target and the cast can go. I'm doing the same cleanup in MyWalletActivity, BonusActivity, TryPlayActivity, ShareFriendActivity, the adapters and LoadingDialog, so this file should match them.

The name of the list is the more misleading part. The field is declared as `ListView` but called `recyclerView`, probably because the layout id is still `R.id.recyclerView`. I'll rename the field to `listTask` and keep the layout id as it is. Renaming the id would mean touching the XML and possibly other references, and that's a larger change than this one needs. So the lookup still uses `R.id.recyclerView`, and the Java name now describes the real widget. I considered switching to an actual RecyclerView so the id would be true, but that means rewriting UserTaskAdapter, and I don't want to change behaviour here.

There are edge cases to watch. Without explicit casts, a mismatch between the layout and the field type still fails, but it now fails at the assignment through the implicit generic cast, with the same ClassCastException as before. Every field keeps its declared type, so nothing is weakened. I also need to check that the minimum compile SDK really provides the generic signature. If it doesn't, the assignments won't compile. Any other use of `recyclerView` elsewhere in this class has to be renamed as well. Within `initView` the only uses are the assignment and the `setAdapter` call, and I'll search the rest of the file.

There's no logic to test. The check is that the screen still inflates: the task list shows the adapter's items, and the back, copy, auth and post buttons still respond to clicks. A quick instrumentation or manual launch of the activity should confirm the views resolve with no cast failures.